The cart holder still opens the viewer through the old `ViewerLauncher` entry point and builds a `ViewerUser` for the caller. The player path that the detail screen uses (MediaDetailActivity.startPlayback) goes through a different launcher and user type, so opening from the cart behaves unlike opening from the detail screen. Opening from the cart should use the same player, with the same history reporting, cart-toggle callbacks and user info, so that both paths stay consistent.

Right now the open routine in `CartCipherHolder` sets `ReaderSession.getInstance().setOpening(true)`. It then assigns four static callbacks on `ViewerLauncher`: history to a `MediaDetailLauncher`, cart to a `PublisherAuthorBinder`, and add and remove to two `ActivityLockToggle` instances with modes 0 and 1. Finally it calls `ViewerLauncher.open` with a `ViewerUser` built from nickname, icon and userId. The preview helper runs in between. The problem is that this launches the older viewer and not the player that MediaDetailActivity.startPlayback opens.

I'll keep the structure of the routine as it is and point it at `FontCacheHelper`, which exposes the player entry point. The name `FontCacheHelper` is unclear for a player launcher, but it is what the playback path uses. The history listener maps to `playbackReporter`, the cart listener to `playbackHandler`, and the add and remove listeners to `playbackListener` and `playbackEndListener`. `openPlayer` takes the same argument order: the activity, then bookListType, channelId, isPreview, productId and the user. `UserInfo` from `app.player` replaces `ViewerUser` with the same three constructor arguments. I'm not adding a new wrapper, because the detail screen already uses these fields directly. I'll add a short comment saying this is the same player that startPlayback opens.

The ordering matters. The callbacks must be assigned before `openPlayer`, as they are today with `open`, and the preview block still sits between them. I still need to check that `FontCacheHelper`'s setters accept the `MediaDetailLauncher`, `PublisherAuthorBinder` and `ActivityLockToggle` types, and that nothing else in the file still uses the `launcher` or `viewer` imports. A test should check that opening from the cart starts the player activity with the given channelId, productId and user. It should also check that the add and remove callbacks fire `ActivityLockToggle` in modes 0 and 1.